The player screen has several small faults. Tapping the repeat indicator always moves to repeat-one-track, whatever the current mode is, so the user can't cycle through the repeat modes. Loading an asset item crashes when no playlist is loaded. The indicator blinker keeps running after the screen stops. The playlist's shuffle mode is never used, so sequential play is always assumed.

In the click handler for R.id.indicator_repeat, the local RepeatMode is hard-coded to OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch really advances from the current state. getPlaylistMode has the same kind of fault: it sets mode to SEQUENTIAL and then checks for null, which can never be true, so playlist.shuffleMode is never read. I'll start mode at null so the existing fallback chain runs. I'm not sure what that method does after the part I'm touching, probably a final default when the playlist has no shuffle mode. I need to confirm it ends with a non-null value, or the callers need a look.

In the asset-loading block, the comment assumes playlist is non-null and reads playlist.folder directly. I'll guard it so a missing playlist means no folder prefix, which the existing null/empty check already handles, and I'll fix the comment to match. In the stop path, next to the cacheSyncTask cleanup, I'll stop the blinker if it exists so it doesn't keep animating while the screen isn't visible. It should probably be restarted on the next start, so that path needs checking. Tests should cover: repeated taps move through the repeat modes starting from the playlist's mode, an asset URI resolves with a null playlist, and the playlist's shuffle mode is honoured.